The password reset screen's observer is written against types and calls with unclear short names (q, r, a, p, c, j) instead of the lifecycle Observer, Gson's JsonObject and the Kotlin null-check helpers. It reaches the loading dialog through a field named dialogHelper and imports LoadingDialog from an old package. The neighbouring screens and view models now use the real library types and the app.ui.dialog location, so this class no longer fits with them. It should say the same things in readable, standard terms, with no change in what the user sees during a reset request.

Today the observer implements q<Object> and does its work in a(Object). A Long shows the activity's loading dialog with "Please wait..". An r response closes the dialog and reads "success" through p(...).c(). If that is true, it reads "msg" through p(...).j(), shows it as a long toast, starts ChangeForgotPasswordActivity with the email extra, and finishes. A Throwable closes the dialog and shows an error dialog titled "Error", using the last argument 56. The context is guarded by j.c(...). None of these names tells a reader what is going on, and they no longer match the types the rest of the auth flow uses.

The need is consistency and readability, not new behaviour. The sibling observer and AuthViewModel already use Observer, JsonObject, JsonPrimitive, MutableLiveData and Intrinsics, so this class should implement androidx.lifecycle.Observer with onChanged. It should test for and cast to JsonObject, and read fields with getAsJsonPrimitive(...).getAsBoolean() and getAsString(). It should use Intrinsics.checkNotNull where j.c stood, and import LoadingDialog from app.ui.dialog. I am choosing getAsJsonPrimitive rather than get so the code reads the same way as ForgotPasswordObserver. That keeps one pattern across the flow rather than a different accessor in each observer.

The activity's dialog field becomes loadingDialog. PasswordResetActivity has to expose a field of that name, and any other reader of dialogHelper needs a look, or this will not compile. The guards should keep their current meaning: a missing "success" leaves success false, so only the dialog is dismissed and the screen stays open. A missing "msg" leaves the toast text null, as it does today. A "success" or "msg" entry that is present but not a primitive probably makes getAsJsonPrimitive throw. I am not changing that handling here. The error dialog call keeps the same DialogUtils.dialogHelper, "Error" title, zeros and 56.

A test should pin down the four branches. A Long shows the dialog with "Please wait..". A JsonObject with success true and a msg dismisses the dialog, shows the toast, starts ChangeForgotPasswordActivity with the email extra, and finishes. A JsonObject with no success, or with success false, only dismisses. A Throwable dismisses and shows the error dialog titled "Error". It is also worth checking that the class registers as a LiveData observer in place of the old interface.